The landing block adapter does not compile. The `fromReader` method in `LandingBlockAdapter4` declares it returns an `OnValvaTixMobileLandingBlock`, but it casts the new object to `java.util.ArrayList` before returning it. Its reader and writer methods also still declare `throws java.io.IOException`, which the other adapters have stopped doing. The adapter should build cleanly and match its siblings, so the landing-block response can be parsed and written.

Right now `fromReader` builds an `OnValvaTixMobileLandingBlock` from the id string, the block type and the groups list. It then casts that object to `java.util.ArrayList` before returning it. An `OnValvaTixMobileLandingBlock` is probably not an `ArrayList`, so the cast is wrong. It fails at compile time against the declared return type. The fix is to return the constructed object directly. The `checkNotNull` on the groups list comes just before the return and keeps its place, so a missing "groups" field still fails there.

The sibling adapters are also dropping `throws java.io.IOException` from `fromJson` and `toJson`. I'm doing the same for `fromReader` and `toJson` here, so the static helpers match how the rest of the adapters are being declared. This class still imports and implements the old `Adapter` interface rather than the new `JsonAdapter`. I need to check whether its reader, writer and list-adapter calls also have to move to the new packages, and whether its callers still catch `IOException`. A round-trip test should read a landing block with id, type and groups and assert the result is an `OnValvaTixMobileLandingBlock` with those values. It should then write that block back and read it again to confirm the data is unchanged, and separately confirm that input with no "groups" field still fails.